The match center leaderboard for match 106 does not yet reflect Mia's 100-coin losing stake. Riya's 200 on the winner should be paid 400 (her stake plus Tom's and Mia's lost 100s), so she nets 200 coins while Tom stays at -100. Every losing stake should feed the winner's payout, or the standings misreport who is ahead and by how much.

The leaderboard test opens MatchCenterLeaderboard with match_center_id 106 and waits for board.items to fill. It currently expects Riya Sen first at "100 coins", from a 300 payout made of her own 200 and Tom's lost 100, with Tom second at "-100 coins". The 400 payout should also include Mia's lost 100. Whether that comes from the match data gaining Mia's bet, from the payout sum missing some losing stakes, or both still needs a look. I would rather make the pot the sum of all losing stakes than special-case a third player, so any number of losers is covered.

The test should check that Riya's net is 200 and that she still ranks first. It should also confirm that index 1 is still -100. That holds whichever of Tom or Mia lands there, since both lost 100, so a tie order needs no assertion. I will update the comment so it states the three-way payout. The scorecard test is also picking up strike-rate and bowling figures, so the shared test data is probably being extended at the same time.